The Compose product list page doesn't use the app's product list view model or its tile composables. Its products show as plain text lines, so there are no wishlist hearts and nothing to tap to open a product. Meanwhile the view model and tiles still use the older Material components and hard-coded English text ("Sort", "Filter", "£" prices). I want one product list implementation behind the Compose screen. It should load pages, sort, filter, append further pages, and show a failure message, and every tile should have a working wishlist toggle. All text should come from string resources and render in Material 3.

Today `l0` is a thin holder. It has `tiles`, `sortOptions` and `opened` as state flows, and `show(response)` replaces the tiles and sort options from a response it is handed. It cannot fetch anything itself. `j0.g` lays out a Sort/Filter row above `p.b`'s tiles. `j0.i` draws a tile as "name £price" plus a heart button, and `j0.k` draws the two buttons with literal labels. All of these use `androidx.compose.material`. The PLP fragment builds a separate `PlpState` from title, repository and `lifecycleScope`. `ProductListDestination` then renders its own column from that state and prints `plp.products` as text, so the tile and wishlist code never runs on this screen.

I'd rather make `l0` the single state holder than keep `PlpState` and bolt tiles onto it. `l0` already owns the tiles with their `inWishlist` flag, `open` and `toggleWishlist`, and the sort dialog in t60 already takes an `l0`. So `l0` takes the title, a `ProductRepository` and a `CoroutineScope`. `load(url, append)` fetches a page through `repository.searchPage`. It either replaces the tiles or appends new ones to them, then stores the page in `response`. If the call throws, it sets `failed`. Each load remembers itself as `last`, so `retry()` reruns exactly the last request. `failed` is cleared at the start of every load. `showFilters` and `filterGroup` move over as Compose state, because the destinations toggle them.

The request URLs for the next page, a filter and a sort option come from `LambdaDispatcher0` with cases 27, 28 and 29, each returning a `SummaryText` whose `url` I load. For the next page and for sort I treat the result as nullable: there may be no next page, and picking the already-selected option should do nothing. A filter always yields a URL. Choosing a filter also closes the filter sheet. Sort and filter replace the tiles, and only the next page appends. `sortOptions` goes away, because the options live on `response`.

In `g` I read `viewModel.response` and `viewModel.failed` before entering `composed`, next to the tiles flow. That keeps the reads inside the restart group, so a new page, a failure or a wishlist tap restarts it through `ab0.t` case 25. Nothing is drawn until the first page exists, since the start destination already handles waiting and retrying. After that, the column scrolls and shows the title, the total from `plp_count`, the Sort/Filter row and the tiles. A load-more button appears only while `page.page < page.pageCount`, and `plp_failed` appears when `failed` is set. Layout spacing moves to `Arrangement.spacedBy(8.dp)`, so the tile row loses its own vertical padding. All labels switch to the `plp_sort`, `plp_filter`, `plp_product` and `plp_load_more` resources, and the imports to material3.

Outside this file, the fragment constructs `l0` in place of `PlpState` and calls `load` with the same URL fallback as before. `ProductListDestination` calls `j0.g`, passing navigation to `SortDestination` and `plp.showFilters = true`. `LocalPlp` is typed as `l0`. The sort dialog moves to material3, and the selected option is marked with a `plp_selected` string rather than bold text. Any remaining users of `PlpState`, such as the filter destination, still need a look so they compile against `l0`'s members.

The fragment test should pin down that tiles really render with hearts. After the first four products appear, tapping the first "♡" should leave exactly one "♥" followed by three "♡", which proves the wishlist tap recomposes the list. The existing load-more step should then still append products up to eight and hide the button once no pages remain.